The guest home screen's binding still types its included maintenance view as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The maintenance include is now bound through app.databinding.MaintenanceBinding5, so this binding needs to hold and cast that type. Otherwise it disagrees with the include it wraps and with the other screens.

FragmentGuestHomeBindingEnImpl keeps the maintenance include in a private final field, mboundView0. It is declared as FragmentMaintenanceFlippedBinding, filled by casting bindings[4] in the constructor, and then registered with setContainedBinding. The include has no public field, so this field is the only place the type is named. If the binding class produced for that include is now MaintenanceBinding5, this cast and declaration point at the wrong type.

The fix is to change the field type and the cast to app.databinding.MaintenanceBinding5. I'll keep the fully qualified name rather than adding an import, to match the existing style in this file. The slot index 4 and the setContainedBinding call stay the same. The sibling home, crhome, landing, new-landing and usage bindings, including their Ar and sw400dp variants, already have the same edit. A search for any leftover FragmentMaintenanceFlippedBinding references is still worth doing. The test I want is that the guest home layout inflates and binds without a ClassCastException on the maintenance slot.